Enum member names used in DXF output, in registering entities with the document, and in export and format error messages are resolved through a separate helper. Other code resolves enum names through the shared enum base class. Entity names should come from that one shared lookup, so that group 0 names, document registration and error text stay consistent and the redundant helper can be dropped.

In CadEntity, setting the handle registers the entity with the document under EnumNameHelper.getName(EntityType.class, value). The entity writer uses the same call to produce the group 0 name whenever no explicit name is given. Other writers and readers in the imaging code use this helper too, for DxfGroupCode, DxfNamespaceCodes, ChannelCompression and FormatFlags names. Some of them call a nameOf variant instead. Meanwhile the ms.System package already offers EnumBase.getName with the same (Class, value) shape, and at least ExportErrors imports both side by side. Two lookups for one job is the problem. I'll switch CadEntity's import and both call sites to EnumBase.getName. I'll do the same in DwgObjectWriter, PsdLayerReader, TransferSyntaxes and ExportErrors; TransferSyntaxes moves from nameOf as well. Keeping the helper as a thin wrapper would be the other route, but it would leave a second path that nothing needs.

The risk is a difference in output. The names EnumBase returns for EntityType members must match what the helper returned. Registration and the group 0 record depend on those strings, and DwgObjectWriter compares against "HANDSEED". Whether EnumBase needs the enum types registered, and how it handles unknown values, still needs a look. A test should write a few entities with an empty name, check the group 0 text and document registration, and check that an unsupported compression type gives the expected message.